The subscription basic fragment no longer builds because the pricing view model now exposes its free and pending-free state as properties, not methods. The fragment should read that state the new way and keep the active label working exactly as before.

The fragment calls viewModel.isFree() and viewModel.isPendingFree() as functions. It uses them to compute isPremium, which hides the select button and shows the active label. It also passes the pending-free flag to getActiveLabelColors and getActiveLabelText. The view model now probably declares these as Kotlin properties, so the call syntax no longer resolves. The same kind of accessor clean-up runs through other screens. The fix is to read isFree and isPendingFree as properties at all three sites. I should not add wrapper functions to the view model just to keep the old call form, because that would work against the move to idiomatic accessors.

The behaviour has to stay identical. isPremium is still the OR of the two flags. The label colors and text still depend on the context and the pending-free flag. A null text color still leaves the layout's color unchanged. Other callers of these members probably need the same update, and I still need to check them. A test should confirm that the active label, with the right text and colors, appears for both the free and the pending-free states, and that it stays hidden when neither state holds.